When a search response arrives but can't be parsed (no "data" field, or its first element isn't an array), the search screen silently keeps showing the old results. The failure appears only in the debug log. Users should get the same "Something went wrong" message they see when the request itself fails, so they know the search didn't work.

In the response handler, results are read from the first element of the "data" array, which must itself be an array. If that read throws a JSONException, the catch block only logs "onResponse: error parsing". The list keeps its previous contents and the user gets no signal that anything went wrong. I'll show the same long Toast used for a failed request, "Something went wrong, Please try again later", from the catch block. That keeps the wording consistent. I'll use the application context, as the existing message does. I'm deliberately leaving the list contents alone rather than clearing them. The comment above the parse needs updating to describe the new behaviour.

While here, the comment in the card-click handler is wrong. It says the list position is passed to the details screen. The adapter probably passes the card's restaurant id as that argument, which then opens the details, so I'll reword it. That's worth confirming in the adapter.

A test should feed a response without "data", and one whose first element isn't an array. It should check that the toast appears and the adapter's previous data is unchanged.